The note preview screen uses unclear local names: the note passed in through the intent is called intentNote1, and the share and delete buttons are button2 and button3. Anyone reading the click handlers has to check the view IDs to see what each button does. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

In onCreate, NoteViewActivityZa reads the "intentNote" serializable extra into intentNote1 and looks up two buttons by ID. One is note_preview_share_za, stored as button2, which builds an ACTION_SEND chooser. The other is note_preview_cancel_za, stored as button3, which calls presenterZa?.deleteNote only when the note is non-null. The numeric suffixes carry no meaning. The "1" on intentNote1 is unclear, because there is no second intent note it could be told apart from. I'll rename them to intentNote, shareButton and deleteButton. The delete button's view ID says "cancel", but its handler deletes, so I name the local after what it does and leave the layout ID alone, since renaming that would spread into XML.

These are local vals, so the rename stays inside onCreate. The only reader of intentNote1 is the null check and deleteNote call in the delete listener, and both need updating. Before renaming I'll confirm that no field or other local in this class is already called intentNote or shareButton, so nothing gets shadowed. The null guard stays as it is, and delete still does nothing when no extra was passed. Nothing new is worth a dedicated test. Existing behaviour checks for share and delete should pass unchanged, and a clean compile is the main proof. I'm doing the same kind of cleanup in a few other activities.